The logistics plan list screen and several similar list screens (report statistics, withdrawal records, schedule list, specification products) implement pull-to-refresh and load-more through unclear short names. These include interfaces j_2 and g_2, a type f, and calls like B(this), x(200) and an override o. Nobody can tell at a glance what these do. They also break whenever the refresh or adapter library is resolved by its real API. The screens should code against the refresh layout and load-more listener by their documented names, with unchanged behaviour.

ScheduleLogisticsFragment declares itself as j_2 and g_2, imports m7.f, p7.g_2 and s2.j_2, and registers itself on commonSrf with B(this). Its refresh override is o(refreshLayout: f), which resets pageNum to 1 and calls getLogisticPage. Both the success and error observers stop the spinner with x(200). From how they are used, g_2 is probably the smart refresh layout's OnRefreshListener, f its RefreshLayout, B the setter for that listener, x finishRefresh with a delay, and j_2 the adapter library's OnLoadMoreListener. None of that can be read from the names, so a reader has to guess, and the code depends on identifiers the libraries do not document.

I will swap in the real library types and methods. That means com.scwang.smart.refresh.layout.api.RefreshLayout and its OnRefreshListener, and com.chad.library.adapter.base.listener.OnLoadMoreListener. The calls become setOnRefreshListener(this) and finishRefresh(200), and the override becomes onRefresh(refreshLayout: RefreshLayout). I considered adding typealiases or wrappers over the short names, but that keeps the confusion and adds a layer, so I am not doing it. The same pattern appears in ReportStaticFragment, BossWithdrawRecordFragment, PoundsListActivity and SpecificationFragment, and I will change them together so the whole set compiles against one API. The 200 ms delay, the page reset and the hasMore logic all stay as they are.

One point still needs a look. Each class now implements OnLoadMoreListener, so its load-more override has to match that interface's real method name and signature; if it currently uses a short name, it will not compile. A check should confirm that a pull-to-refresh still reloads page 1, that the spinner finishes after both success and error, and that loadMoreFail still fires only while hasMore is true.